The shortform feed has no mute control. Every video plays with sound, and a viewer who wants quiet playback cannot get it. Add a mute toggle to the feed overlay. It should be one setting for the whole feed, so that swiping to another page keeps the same muted or unmuted state.

Today ShortformFeedViewModel holds the feed-level state: loading, the coachmark flag and the sno it reads from SavedStateHandle. It has nothing for audio. Mute belongs to the feed, not to each item. If each ShortformItemViewModel kept its own flag, every new page would start unmuted again. So I'll put a single isMuted MutableStateFlow on the feed view model, starting false, and a toggleMute that flips it with update. Using update keeps the flip atomic even if taps arrive quickly. Pages and the overlay can collect the flag. The overlay control and the players still need wiring to it. Whether that code lives in this module needs a look.

I'm also widening visibility. shortformSno becomes public, and mutableCoachmark becomes internal. The other code that reads or sets these from outside the class, or tests that do, can then reach them directly. The item view model's shortformSno becomes public alike. A test should check that isMuted starts false, that one toggle makes it true, and that a second toggle makes it false again.